The order list adapter doesn't handle header and footer rows properly. Position 0 is always treated as a header, even when no header view was added. Every view type gets the order item layout and is bound as a data row, so an added header or footer never shows its own view, and every data row after a header reads the wrong order. A missing order state crashes the bind. Tapping delete on an expired order can remove the wrong entry if the list has shifted since the row was bound. Header and footer should show their own views, data rows should bind the right order, and delete should remove the order that was tapped.

At present `onCreateViewHolder` ignores the view type and always inflates `item_order_nomore` into a `MyHolder`. `onBindViewHolder` passes the raw adapter position straight to `initView`, which indexes `dataList` with it. `isHeaderView` returns true for position 0 whether or not a header view exists, so `getItemViewType` reports TYPE_HEADER for the first row even with no header. So the view types that are reported do not match the holders that get built. A real header or footer view is never displayed. When a header is present, every data row is off by one against `dataList`.

My fix is to make the three pieces agree. `isHeaderView` becomes `haveHeaderView() && position == 0`. `onCreateViewHolder` returns a plain anonymous `RecyclerView.ViewHolder` wrapping `VIEW_HEADER` or `VIEW_FOOTER` for those types. `onBindViewHolder` returns early for anything other than TYPE_NORMAL, and otherwise hands `initView` the data index, which is the position minus one when a header exists. I keep the translation in `onBindViewHolder`, so `initView` keeps taking a data index and needs no other change. The same bug pattern is in the sibling adapters: `Order_RecycleView2Adapter`, the Pdd order adapter and `TixanlistAdapter`. They get the same treatment, and their comments about the click tag change from "position" to "data index", so the click listeners receive indices into the data.

Deletion has its own problem. The delete button's listener captures the bind-time `position` and uses it for both the oid lookup and the later `dataList.remove(position)` inside the network callback. If the list changes between bind and tap, or between the request and the response, that index can point to a different order, or past the end. Re-reading the adapter position at click time would fix the first gap but not the second. So I pass the bound `oneData` object into `deleteTimeOutOrder` and call `dataList.remove(order)`, removing it wherever it sits now. If it is already gone, the remove does nothing and `notifyDataSetChanged` just redraws. The rule that the order is removed only on a return_code of exactly "success" stays as it is.

While in `initView`, I note that `state` comes straight from the bean and `state.equals("4")` throws when the server omits it. I default a null state to an empty string. It then falls through to the branch that hides the badge, and I update the comment to say a missing code hides it too.

Tests should check several things. With no header, position 0 binds `dataList.get(0)` and `getItemViewType(0)` is TYPE_NORMAL. With a header, position 0 gets the header view and position 1 binds `dataList.get(0)`. A footer occupies the last slot and is not bound as data. A bean with a null state binds without throwing and hides the badge. A successful delete removes the tapped order, even after an earlier entry has been removed first. Whether `getItemCount` already counts header and footer in the item total still needs a look, since the offset logic depends on it.